Sharing a listing always attaches a local placeholder image path, re-copying the asset each time, even when a real logo URL is given; a failed copy yields an empty path. Only logo-less shares should use the placeholder. The share dialog also shouldn't live in shared static state.

Today startShare calls getDefImagePath(activity) on every share. That copies the placeholder asset again each time and returns "" when the copy fails, and the result goes into setImagePath unconditionally. So a store share that already carries an imageUrl also carries a placeholder imagePath. My plan is to set imagePath to FILE_PATH + "/placeholder.png" only when logo and defLogoPath are both empty and checkDefIamgeexist() confirms an earlier copy is present. share() already handles the missing-copy case by requesting permission before it calls startShare, so I don't need to copy again here. I'll update the comment in share() so it no longer mentions startShare's own getDefImagePath call.

The static mShareDialog is shared by openShareDialog and shareRecommendFriend, and each call replaces the previous dialog. I'll give each a local final dialog, the same way openShareDialogForTenantStory already does. For tests, the QQ store share in BrowseJobsTest should assert there is no imagePath key. The Wechat share in ServiceJobsTest, which probably has no logo, should assert that imagePath points to a real file.